ProfileConsumer cannot be passed to RxJava `subscribe` calls, because it implements a consumer interface other than the RxJava one the profile screens subscribe with. A few of its cases also point at static members of RewardsFragment, SearchActivity and LoginActivity that don't match what those classes expose, so the class doesn't build. It should work as an ordinary RxJava Consumer, with every id behaving exactly as it does today.

Today ProfileConsumer implements cd.ValueConsumer and switches on `id` to decide how `target` is cast and what happens to each value. Case 9 reads `RewardsFragment.DEFAULT_ID` into an unused int. Case 10 reads `SearchActivity.Companion` as a `SearchActivity.Launcher`. The login branch reads `LoginActivity.launcher`. These reads are only local assignments that nothing uses. The real work is `checkNotNullParameter` on the Function1 followed by `invoke(obj)`, or the back press followed by the login start.

I'll make the class implement `io.reactivex.functions.Consumer`, which matches SwitchedCallbackConsumer and SubscriptionConsumer. Its `accept(Object)` signature fits the existing method unchanged. I'll also point the three static reads at what the classes actually expose: `RewardsFragment.Companion`, `SearchActivity.navigator` and `LoginActivity.Launcher`. I'm keeping the reads rather than deleting them because they touch those classes in the same spot. The `navigator` member name on SearchActivity looks unusual, so it still needs a look to confirm it exists with that type.

Callers that build ProfileConsumer against the old interface probably need checking too. A test should pin down that cases 9 and 10 pass `obj` unchanged to the target Function1. It should also check that the login branch still calls `onBackPressed` before starting login.